Activity result codes across the app are written as the bare literal -1, and comments have to explain that this means "OK". Readers have to know the convention to follow the result handling. Every such use should read as Android's named OK result, so the intent is plain and no explaining comment is needed.

In ProfileFragment, onActivityResult checks i2 == -1, and inside that branch calls getActivity().setResult(-1) before loadUser(). A comment spells out that -1 means RESULT_OK. The behaviour is correct, but the magic number hides the intent and forces the comment. The same pattern appears in many other fragments, activities and callbacks. I'll use Activity.RESULT_OK in both the comparison and the setResult call, import android.app.Activity, and cut the now-redundant part of the comment.

The constant has the same value, so this is a pure readability change. Cancelled results still fall through, and the request-code handling for the camera (1), gallery (2) and crop (3) cases stays as it is. Activity subclasses can use the inherited RESULT_OK without the qualifier. Fragments and callbacks need the import. A test would only need to confirm that RESULT_OK still triggers loadUser and sets the host activity's result, and that a cancel does not.